The default-argument constructors and null checks in the cue broadcast and payload classes depend on helper types in an unrelated `md` package (`MenuAdapter`, `TransferStateObserver`). Point them at the standard Kotlin runtime helpers instead, so the code reads clearly and doesn't depend on a stray package.

CUEToneWatcherPayload has a default-argument constructor that takes a trigger, device id, timestamp, int mask, and a trailing marker typed as md.MenuAdapter. When bit 4 of the mask is set, it substitutes System.currentTimeMillis() for the timestamp. The marker is never read; it only makes the signature distinct. It is typed as a class from an unrelated `md` package, and it is unclear why. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role.

I'll change the parameter type and the import and leave the body alone, so the mask logic stays the same. The same move is needed across the other classes. CUEBleTriggerListener, CUEBleBroadcastClientImpl and their Companion constructors switch to DefaultConstructorMarker, and their TransferStateObserver.checkNotNull and areEqual calls become Intrinsics calls. Any caller that passes a typed marker, rather than null, still needs a look. A test should check that a mask with bit 4 set yields a current timestamp and that any other mask keeps the one given.